The game-screen activity still compares against bare numbers: the default game mode and difficulty read from the launching intent are both 1, "end of game" is state 5, and the winner-screen choices are 1, 2 and 3 for play again, main menu and quit. The comments are the only thing that explains these numbers, and they can drift out of step with the classes that define them. The activity should name these values the same way the options screen, the game view and the game logic now do, and nothing a player sees should change.

In onCreate the activity reads the GameMode and Difficulty extras with a default of 1 for each. In the touch handler it first passes the event to the surface thread. It then checks whether getCurrentState() equals 5 and branches on getWinnerOption() being 1, 2 or 3 to restart, return to the main menu or quit. Each of these numbers belongs to another class: the game mode to Game, the difficulty to the Bob player, and the state and winner options to CustomView.SurfaceThread. The thread already sets currentState to STATE_WINNER internally, so this activity is the one place that still repeats the raw 5.

I will refer to each value through its owning class: Game.SINGLE_PLAYER and Bob.EASY for the intent defaults, SurfaceThread.STATE_WINNER for the end-of-game check, and the thread's play-again, main-menu and exit option constants for the three branches. That needs an import of Bob; Game is already imported. I could add local copies of these constants here, but that brings back the drift problem. Borrowing Options' values would be worse, because Options is the writer of the extras, not the owner of their meaning. Pointing at the owning classes keeps the writer in Options and the reader here in step.

The main risk is a constant whose value differs from the old literal. SINGLE_PLAYER and EASY must be 1, STATE_WINNER must be 5, and the three winner options must be 1, 2 and 3. If any of these differs, the game would quietly start in the wrong mode or the wrong winner button would fire. The SurfaceThread constants also have to be reachable from this activity. A test should assert those values, and it should check that a game launched without extras still starts in single-player mode at the easiest difficulty.